On some devices no default SMS app is set, and the contacts share/backup screen can crash when it checks whether this app is the default SMS handler. This happens both in the check itself and after returning from the request-default prompt. A missing default should mean "not the default", not a crash.

The screen decides whether the app is the default SMS package by calling equals on the result of Telephony.Sms.getDefaultSmsPackage(this) and passing it getPackageName(). That call can return null when no default SMS app is configured. The comparison then throws a NullPointerException. This happens in the default-SMS check method, and again in onActivityResult for requestCode 15 with RESULT_OK, just before the restore or delete path continues. The fix is to swap the receiver so that getPackageName(), which is never null, calls equals on the possibly-null default package. A null default then reads as false. I prefer this to an explicit null check because it keeps each condition a single expression. It also matches the same change in the set-default activity's pre-API-29 branch.

Behaviour when a real package name comes back stays the same. Tests should cover three cases: a null default package gives false, another app's package gives false, and our own package gives true. They should also check that onActivityResult with a null default does not crash and does not go on to restore or delete.